Several classes in the app refer to library and framework types by their full package paths in the body of the code. Examples are the local broadcast helper in PermissionFragment, ContextCompat and ActionBar. These calls should use ordinary imports so the code reads consistently and is easier to scan. Behaviour must not change.

PermissionFragment's sendPermissionGrantedBroadcast builds an Intent with the action "PERMISSION_GRANTED_BROADCAST". It then sends it through LocalBroadcastManager, which it names by its full androidx package path inline. The receiving side, PermissionsActivity, does the same in its register and unregister calls. This is only a readability issue. The androidx.localbroadcastmanager class does not clash with anything already imported here, so a plain import at the top and the short name at the call site is enough. Nothing else in the method changes: the action string and requireContext() stay the same.

I want to keep the action string identical on both sides. The activity's IntentFilter has to match it, or the pager stops advancing. I need to check that no other class in this file is also called LocalBroadcastManager. In PermissionsActivity I keep rebus.permissionutils.PermissionUtils fully qualified because the project has its own PermissionUtils import. No new test is needed, but the permission flow should still deliver the broadcast.